The shop goods-order module has no way for a user to rate and review a completed order. Users need to score the goods, shop environment and service, write a description, attach pictures and choose anonymity, and they need to see existing reviews, including removed ones with a reason.

R2 holds the compile-time-constant view IDs that ButterKnife-style binding in library modules uses in annotations. The new evaluation screens and the review list item need views for the goods score and its label, the shop environment and shop service ratings and their labels, the description input, the picture list, the anonymous toggle, and the confirm button. The review item needs an avatar, name, time, description and content container, plus a removed-reason block. None of these IDs exist today, so the bindings in the new activity and adapter will not compile. I am adding them as the consecutive values 8958 to 8974, right after btn_shop_goods_order_kan_person_invaite.

The values must not collide with any other ID in the id class. I still need to check that, since the existing ID I can see is 3549 and I don't know what else sits in this range. The matching layout XML must declare each ID under the same name, because a mismatch only shows up at runtime as a failed binding. A quick test is to open the evaluation screen and a review item and confirm every bound view resolves without a null.